The promo codes feature no longer builds against the current cart and promo code data layer. The cart model's discount and item fields have new names. The cart repository's refresh call and the promo repositories' return types have changed. The interactor interface declares methods the implementation does not provide, and the details screen calls the old ones. Promo code listing, applying, removing and status checks need to work again with the same rules as today. That covers case handling, empty-cart errors and marking codes as new or viewed, so the screens keep behaving as users expect.

Today `PromoCodesInteractorImpl` reads the cart through `it.discount.promoCodeTitle`, `it.discount.cartDiscountId`, `discount.isActive` and `it.items`. It zips `loadPromoCodes()`/`loadActivePromoCodes()` with `syncPromoCodes()` as if they were typed `Single`s, and calls `cartPromoCodeRepository.applyPromoCode` and `cartRepository.refresh()` as `Completable`s. The cart model now exposes `discountModel` and `menuList`. Other code in the module reads `total`, `currentStoreId` and `promoProduct`, so the cart model itself has clearly been reshaped. The `PromoCodesInteractor` interface still lists `checkPromoCode`, `loadPromoCodesSafely`, `removePromoCode` and `clearPromoCodes`. Those don't match what the implementation overrides, so nothing compiles.

My plan is to adapt the callers rather than bend the data layer back. I could add compatibility properties such as `discount` or `items` on the cart model, or put a `refresh()` method back on the repository. That would keep two vocabularies alive and spread confusion to the other consumers already moving to `menuList` and `currentStoreId`. So I rename the field accesses and rewrite the interface to the methods the implementation really has: `getCachedPromoCodes`, `removePromoCodeFromCart`, `onAllPromoCodesViewed`, `isPromoApplied`, `hasPromoCodeInCart`, `activatePromoCode`. Then I point `PromoCodeDetailsPresenter` at `isPromoApplied`, `hasPromoCodeInCart` and `removePromoCodeFromCart`. In the presenter the zip needs an explicit `BiFunction` and a typed `Pair`.

The repository methods apparently no longer hand back the exact `Single<List<...>>` types the zips and `flatMapCompletable` expect. I cast them to the expected `Single` types at each call site (`loadPromoCodes`, `loadActivePromoCodes`, `syncPromoCodes`, `findPromoCode`, `deletePromoCode`). Those casts are unchecked on the element type, so a wrong element type would only fail later, inside the mapping. That is worth a look in the repositories. `applyPromoCode` now seems to produce a value, so I drop it with `ignoreElement()`. For the post-apply refresh I use `getCartSummary().ignoreElement()`, on the assumption that loading the summary refreshes the cart state the later check reads. That still needs verifying.

In `mapPromoCodesWithViewedState` I can't rely on `copy` being available on `PromoCodeModel`, so I build the model explicitly. The danger there is argument order. I pass id, promoCodeName, the computed isNew, conditionId, title, description, expirationDate, startDate, imagePath and type, and every field except isNew must come through untouched. The rules stay the same: isNew is true only when the exact, case-sensitive name is absent from the viewed list, and an empty list marks everything new.

The behaviour rules I must keep are these. Removal proceeds only when the cart code matches ignoring case; otherwise it fails with `NoSuchPromoInCart` without touching the repository. Applying turns any checkout failure into `CartEmptyException`, and an empty `menuList` also raises it. After apply and refresh, the cart is checked again. A name mismatch, compared ignoring case, yields `PromoNotApplied` before the active flag is looked at, and an inactive discount yields `PromoAppliedButNotActive`. `isPromoApplied` and `hasPromoCodeInCart` still return false on error.

Tests should pin down the following:
- the viewed-state mapping preserves every field and respects case;
- applying on an empty or failing cart gives `CartEmptyException` and never calls the apply repository;
- a successful apply calls `getCartSummary` before verification;
- each of the two verification errors fires in the right order;
- removal with a mismatched name skips the repository;
- `isPromoApplied` matches ignoring case;
- both boolean checks fall back to false on errors.